The task runner's reload and show-keyboard cases pass bare literals to Android APIs: a raw visibility integer, a raw system-service string and a raw soft-input flag. Readers have to look these values up. The calls should use Android's named constants so the intent is obvious, with no change in behaviour.

In TaskRunnable.run, case 25 hides the ReloadTask's errorView with setVisibility(4) and then reloads the web view. Case 26 gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput(editText, 1). All three literals are the values behind View.INVISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Swapping them for the named constants keeps every argument the same, so nothing at runtime changes.

I am doing the same in the settings click listener, where raw settings action strings become Settings.ACTION_* and Settings.EXTRA_APP_PACKAGE, and the SDK 26 check becomes Build.VERSION_CODES.O. I need to check that Context is imported in this file, because View and InputMethodManager are already referenced. INVISIBLE is correct here, not GONE: the view keeps its layout space, exactly as 4 did. Since behaviour is unchanged, a test only needs to confirm that the error view ends up invisible and that showSoftInput receives the implicit flag.